The composable lambdas, click handlers and coroutine blocks return an unclearly named singleton, `VL0.a`, as their "no result" value. Readers cannot tell that this is Kotlin's Unit. They should return `Unit.INSTANCE` directly, so the code reads plainly and everyone uses the same value.

In InputRowLambda, both branches of the switch end by returning `VL0.a`. Kind 0 draws the mark button through `TrainingRecordScreen.markButton`. The default branch draws the time field through `TimeFieldKt.TimeField`. The SettingsObserver code already stores `VL0.a` in a variable typed `Unit`. That makes it the Unit value under an unclear name. I want to return `Unit.INSTANCE` in both branches and add the `kotlin.Unit` import. Nothing else in the rendering logic changes.

I could keep `VL0.a` and wrap it in a helper, but that still hides what the value is. The plan is to spell out Kotlin's own singleton everywhere. I will make the same swap across the many sibling lambdas, such as SliderContent, NoopCallback and ControllerLaunchBlock. I also need to update the comment in SettingsObserver. Callers probably only check the value's identity or ignore it. A test should check that invoking either kind returns exactly `Unit.INSTANCE`.